The help branch of the plugin's command handler (`/st help`) builds each chat line by prefixing an empty string before the first colour code. That noise is repeated on every help line and makes the block harder to read and edit. Part of a small readability cleanup across the plugin, I want these lines written plainly. What players see must not change: same lines, same order, same colours. The permission check and the no-permission message must behave exactly as they do now.

When the sender has the help permission, the help branch sends a header with the plugin version, then one line per command. Every one of those sendMessage calls starts with `"" + ChatColor.X + "..."`. That empty string is an old habit for forcing string concatenation. Here it does nothing. The operand right after the colour constant is always a String literal, so Java already treats the `+` as concatenation and calls ChatColor's toString to get the colour code. Dropping the leading `""` leaves every resulting string byte-for-byte the same. The no-permission sendMessage call in this handler already has no leading `""`, so this also makes the style consistent.

I'm choosing the smallest edit rather than restructuring the help into a loop or a table of command and description pairs. This pass is about readability, not behaviour. A rewrite would invite accidental changes to the order or wording of the help text. I'm leaving the header, the version lookup through getDescription().getVersion(), and the permission check with its translated no_perms_message untouched. The one thing to check on every line is that the first operand after removal is a ChatColor constant directly followed by a String literal. If two enum constants were ever added together first, the expression would not compile, so the compiler enforces this for me.

The same cleanup pass touches other spots: the constructor parameter becomes `instance`, the updater log call loses a redundant pair of parentheses, and the teleport location local gets a clearer name. None of these change behaviour. To verify, a test would run `/st help` as a sender with the permission and compare the messages with the current output: the same count, order, colour codes and text. It would also confirm that a sender without the permission still gets the configured no-permission message.